The view binding classes look up each child view through a helper whose name, `f.l`, says nothing about what it does. Someone reading or stepping through the `bind` methods has to go look up what `l` is before the lookups make sense. The helper should have a descriptive name that says it finds a child view by id, and every binding class should use it. Behaviour must not change: the same ids, the same casts, the same missing-id handling.

Each binding's `bind` method walks through the view ids in a labelled `missingId` block. For each id it calls `f.l(id, rootView)`, casts the result to the field's type (TextView, ImageView, RelativeLayout, RoundedImageView, RecyclerView, and so on), and breaks out of the block when the result is null. The only problem is that the name `l` is unclear. Nothing in the logic is wrong. I plan to rename the method on `f` to `findChildViewById` and keep its parameter order (id first, then rootView) so that each call site only changes its method name.

I'm renaming the method rather than adding a second, well-named method that wraps `l`. Two names for one lookup would leave readers guessing which one to use. The rename has to reach every caller. In this file that means the seven lookups, from `button_monthly_subscription` through `txt_watch_video`. The same edit goes into DialogWatchRewardSaveBinding, DialogSaveLogoIapBinding, TemplateLogosActivityBinding and probably other bindings too. I'll search the project for any remaining `f.l(` calls so that nothing still points at the old name and breaks the build.

The casts and null checks stay as they are. A view of an unrelated type will still throw ClassCastException, and a missing id will still break out to the error path built from `id`. A test should inflate each dialog layout and bind it. It should confirm that all fields are non-null, and that removing a view from the layout still makes the bind report that view's id as missing.